ResultBlock3 exposes its view binding through two names: `binding` and a redundant alias, `binding5`, that just returns it. The detail classes reach through the alias, which confuses readers. Remove the duplicate so only one name gives access to the binding, with behavior unchanged.

In ResultBlock3, `binding5` is a getter that returns the existing `binding` (a LayoutQuizResult3Binding). It adds nothing. Its unclear name suggests it might be a different layout, but it is the same object. DetailExamSub3.bind uses it to fetch the detail-sentence root and the description layout, header and text views under `containerRight.containerDetailSentence`. DetailSentenceSub3, DetailPatternSub3, DetailWordImageSub3 and DetailWordSub3 also use it. I drop the alias and point every caller at `binding` itself. Keeping the alias with a deprecation note would leave two names for one thing, and the alias has no other purpose.

Since the getter returns `binding` directly, every view reference resolves to the same object as before, so there is no runtime difference. The risk is a missed caller. Deleting the alias turns any leftover use into a compile error, so a full build is the main check. I should still search the project for any other `binding5` references. A test binding ResultBlock3 into DetailExamSub3 should confirm the description views are the ones from `containerRight.containerDetailSentence`.